The measurement card fragments, among others, don't line up with the real framework APIs. They override lifecycle hooks under the opaque names p() and m() rather than onDestroyView() and onDetach(). They type the UI-thread handle as an unclear Executor2 rather than an RxJava Scheduler, and they supply the message name as a getter function rather than a property. Code written against the current BaseFragment and RxJava 3 should compile and behave correctly.

Right now MeasurementCardRightFragment overrides p() to drop its global layout listener from binding.rootLayout's view tree observer, then calls super.p(). It overrides m() to null out uiThread, then calls super.m(). The uiThread field is an Executor2, and the name is exposed through getMessageRes(). These names make it unclear which lifecycle step each cleanup runs in. The cleanup only works if BaseFragment actually routes these calls. The listener-removal hook releases the view, so it belongs in onDestroyView(). Clearing the injected scheduler belongs in onDetach(). I keep the bodies as they are, including the null-safe removal of the same listener instance before super. The field type becomes io.reactivex.rxjava3.core.Scheduler, and messageRes becomes a property getter, which probably matches how BaseFragment now declares it.

The sibling left and middle card fragments, StartCardMiddleFragment, CalibrationCardLeftFragment, SpeedometerFragment and PerformancesFragment need the same renames so everything still compiles against BaseFragment. Whatever injects uiThread still needs a look, to confirm it now provides an RxJava 3 Scheduler. A test should rotate or recreate the fragment and confirm the layout listener is removed on onDestroyView, that uiThread is null after onDetach, and that messageRes returns "MeasurementCardRightFragment".